Some of the login code wraps values in casts that do nothing. One example is the `(View)` cast on the result of `findViewById` in `BindLoginActivity`. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In `BindLoginActivity`, `accountScrollView` is assigned `(View) findViewById(...)` for the `hw_bind_account_scrollview` id. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. The field is only used through `setVisibility(View.GONE)` here, which `View` provides, so dropping the cast changes nothing at compile time or at runtime. The neighbouring lines cast to `Button` and `LinearLayout`. I leave those alone because they narrow the type and the fields probably need it.

This is part of a wider cleanup of the same kind. Elsewhere I'm dropping a `(String)null` argument to `SendToHandler`, `(String)` casts on `data.get(...)` results, and a `(Class)` cast on `SearchCountry.class`. I need to confirm that `SendToHandler` has no overload that the bare `null` would make ambiguous, and that `data` is typed as a map of strings. There is no behaviour to test. A clean compile with no new warnings is the check.